The test-question view model exposes its "clear the last answer record" flag under the name `_clear_record`, which is snake_case with a leading underscore. That breaks Kotlin naming conventions and looks like a private backing field. It should become an ordinary camelCase public property with unchanged behaviour, so callers read cleanly.

In `TestQuestionViewModel`, `_clear_record` is a public `var` that defaults to false. `getData` passes it to `mApi.getDailyTestQuestions(version, ...)` only when `mode` is `TestQuestionActivity.TEST_MODE_DAILY_TEST`. The activity sets it to true for daily-test mode. The underscore prefix usually marks a private backing property, so the name misleads readers. The snake_case is also inconsistent with neighbours like `payPersonCount`.

I'll rename the property to `clearRecord`. The type, default and doc comment stay as they are, and I'll update the use in `getData`. The activity's assignment has to change as well, and I should search the project for any other references. If a library already used this name as a serialized field, a rename could matter, but here it is only passed as an argument, so the API parameter name is unaffected. A test should pin down that daily-test mode still forwards true, and that other modes call `getTestQuestions` instead.